When the settings screen opens, it does not show the doctor's current consultation time. The user can't see the present value before changing it. Saving a new consultation time also fails, because the request goes to a malformed address. The screen should show the current time as soon as it opens, and saving should reach the server correctly.

Right now onCreate in MyselfActivitySettings only calls initId and iniPopupWindow. Nothing loads the stored consultation time, so the display stays empty until the user sets a value. There is already an init() method, and the handler probably handles message 1 by showing its result. So the simplest fix is to post handler.obtainMessage(1, init(), 0) at the end of onCreate, reusing that display path rather than writing a second one. I still need to check whether init() does network work on the main thread and what it returns when the user is not logged in.

The save path builds its URL with a double slash before set_ask_time.json. That probably misroutes the request, so HttpUtil.postRequest gets back something that JSONObject can't parse. I'll remove the extra slash. A test should sign in, open the activity, and check that the current time is displayed. It should then save a new time and confirm that the server holds it.